The consular check dialog creates its item adapter with an immutable empty list. The adapter probably needs a mutable backing list, so filling or refreshing the rows when check data arrives can fail or refuse. The dialog should start empty and then accept data normally.

In the dialog's setup, checkAdapter is built as CheckItemAdapter(R.layout.item_consular_check, emptyList()), then attached to the rv_check_item recycler. The comment says rows appear only once setCheckData is called. emptyList() gives a read-only List. The other pop-ups in this batch now pass list.toMutableList() into their adapters, so the adapter base probably takes a MutableList now. If so, a read-only empty list either no longer compiles or breaks later in-place edits. I still need to check that base.

The least I can change is to pass mutableListOf() here, which keeps the "starts empty" behaviour and gives the adapter a list it owns. Wrapping emptyList() with toMutableList() would work just as well but is noisier. I should also check that setCheckData works with a mutable backing list. A test should open the dialog with no data, then call setCheckData, and assert that the rows render without an exception.